The base class for renderable native ads does not fit the ads built on it. Subclasses such as CreativeVisitor supply their renderer by overriding a getter function that returns a narrower renderer type, and they keep their own renderer field. The base class instead declares an abstract property, and its error-listener setter is named differently from what callers probably use. The base contract should match its subclasses so the native ad types compile and render.

RenderableAd currently declares an abstract val renderer typed as AdRenderCallback. It reads that property in render, which forwards errors to errorListener, and in destroy, which nulls the listeners and then releases the renderer. CreativeVisitor overrides getRenderer() and returns an AdSequence, an AdRenderCallback subtype that adds mute feedback, media type, aspect ratio and a video controller. It also reads its own renderer field directly, for example in getRenderInfo. The abstract property clashes with that: a Kotlin property named renderer would collide with the subclass field, and an override of a function cannot meet a property. So I am turning the property into an abstract function, getRenderer(). Kotlin lets an override narrow the return type, so CreativeVisitor keeps AdSequence. I am also renaming setAdErrorListener to setErrorListener. Any callers still on the old name need a look.

The doc note still holds: getRenderer() is called only in render and destroy, never during construction, when a subclass field could still be null. A test should check three things. render delegates to getRenderer(). An error reaches a listener set through setErrorListener, even one set after render. After destroy, the listeners are gone and the renderer is released.